When a promo code request fails and the server's error body is not valid JSON, or has no "message" field, the promo code dialog crashes or misbehaves instead of showing an error. Users should always see a readable error message under the promo code field, even when the server response is malformed.

Right now, on the error branch with a response body, I build an ObjectMapper and call readTree on the body string. I then pass root.get("message").asText() straight to setErrorView. A response that is not JSON makes readTree throw. Valid JSON without a "message" key makes get return null, and asText then fails with a null pointer. Either way the user gets a crash, not feedback in the promo form. The other branch already uses the fallback text "An error occurred. Please try again later."

I'll wrap the parse and lookup in a try expression. A null-safe get covers a missing key, and any exception becomes null. An elvis then falls back to the same generic text, so both branches show one consistent message. The body is still read only once, as the existing comment requires. Tests should pin down three cases: a JSON body with "message", a non-JSON body, and JSON without the key. The last two should show the fallback text.